LockScreenService.startService() and stopService() only write a debug log. They never start or stop the lock screen service, so callers that expect the service to run or shut down get nothing. They should really start and stop the service, so the lock screen works as intended.

Right now both static helpers log "startService() enter" or "stopService() enter" through Zed3Log and then return. They do no other work, so the service runs only if something else starts it, and a stop request leaves it alive. The fix is for each helper to start or stop the service with an explicit Intent aimed at LockScreenService.class. The methods are static and get no Context from callers, so I need a context that is always there. LauncherApp.getAppContext() is that context. The new DataProvider already relies on it the same way. I prefer it to adding a Context parameter, because that would change every call site.

Calling startService on a service that is already running only delivers another onStartCommand, and stopping a service that is not running does nothing, so repeated calls are fine. The class needs imports for Context and LauncherApp. The service probably has to be declared in the manifest; I should check that. A Robolectric test should confirm that startService() leaves a started-service intent for LockScreenService on the application, and that stopService() stops it.